In the invoice list, the first detail row and the detail icons sometimes show the wrong state after scrolling. A row whose tender has RFQ info can stay hidden. A tender that has no detail icon can show the icon left over from an earlier item. Each row should reflect only its own tender's data, however views are reused while scrolling.

The binding code in InvoiceAdapter2 only ever moves views one way, depending on the branch. When getRfqInfo() is blank, detailLayout1 is set to INVISIBLE, but the non-blank branch never sets it back to VISIBLE. A holder that once showed a tender without RFQ info therefore keeps the layout hidden for every later tender bound to it. detailIcon1 and detailIcon2 have the same problem in reverse. They are made VISIBLE and loaded through ImageCache.loadImage when an icon URL exists, but nothing hides them when the URL is blank. The previous item's image stays on screen.

The fix is to give every conditional visibility an explicit opposite in the other branch. That means setting detailLayout1 to VISIBLE when there is RFQ info, and setting each icon to GONE when its URL is blank. I could reset all views at the top of bind instead, but pairing each branch keeps the intent next to the condition. It also matches how the blank-RFQ branch is already written. I use GONE for the icons so the text is not padded by an empty slot. The layout stays INVISIBLE because the existing code uses that to keep row height. A test should bind a holder to a tender with info and icons, then to one without, then back again, and check visibility each time.